In IntentUtils, openInstagramIntent holds the Instagram-targeted intent in a variable called likeIng, a name whose meaning is unclear. It should have a name that says what the intent is for, so readers of this helper can follow it. Behaviour must stay exactly the same.

openInstagramIntent returns early if context or instagramUrl is null. Otherwise it parses the URL, builds an ACTION_VIEW intent, and pins it to the package "com.instagram.android". If isIntentAvailable reports that the pinned intent can be handled, it is passed to executeIntent. If not, the method falls back to a fresh ACTION_VIEW intent for the same uri with no package set. The logic is fine. The only problem is the local variable likeIng, whose meaning is unclear and which hides the fact that this is the app-specific attempt as opposed to the generic fallback.

I'll rename it to instagramAppIntent everywhere it is used in this method and keep every call and argument the same. The variable is local, so nothing outside the method depends on its name. The other changes in this effort probably clean up similar names elsewhere and still need a look. No new test is needed, because the control flow, the null guards and the fallback are untouched. A test that mocks isIntentAvailable to return true and then false would confirm the package-pinned path and the unpinned fallback still behave as before.